Two helpers in GBUiUtils misbehave. First, asking preventParentTouchEventFocus to release a view (enabled set to false) has no effect when the view is a ViewGroup: it still tells the view to disallow intercepting touches, so parent scroll containers stay blocked after the caller wanted them freed. Second, the shape background builder crashes when a component's background has no gradient set, in every shape type. Releasing should actually release, and a missing gradient should give a plain solid background in the configured colour rather than an exception.

In preventParentTouchEventFocus, the ViewGroup branch calls requestDisallowInterceptTouchEvent(true) no matter what, and only then recurses into the parent with the real enabled value. So the parents get the right flag, but the view itself is always locked. A call meant to undo an earlier lock leaves that view refusing to let its ancestors intercept touches. The fix is to pass enabled through, the same way the recursive call already does. I shouldn't rewrite the recursion or the branch above it, because those already pass the flag along. I do want to look at callers that toggle this on touch down and up, since they are the ones that notice the difference.

In the shape background code, the SHARP, ROUNDED, ROUND and CUSTOM branches all dereference background.gradient with !!. Any background built without a gradient therefore throws before a drawable exists. The comment above the SHARP branch even warns about this. The active state already works with a non-null gradient value (the darkened copy or a default), so only the normal state needs fixing.

For the three rectangle branches, I plan to substitute an empty GBUIGradient() when the field is null. The bgShapeColor fill then probably carries the look, and I need to check that generateRectangleGradientBackground really falls back to a solid colour when the gradient has no colours. For ROUNDED, generateRoundedGradientBackground probably takes a nullable gradient already, so I can pass the field straight through, but I must confirm its signature compiles and that it handles null. I'll rewrite the comment so it describes the null fallback instead of the crash. Making the field non-null at the model level would ripple further than this file needs.

Tests should check two things. First, that a ViewGroup receives false when enabled is false, and that parents still get the same value. Second, that each of the four shape types with a null gradient returns a drawable filled with bgShapeColor and no exception. The pressed state should stay unchanged.